The email history list's infinite scroll goes through opaque calls, `l()` on the layout manager and `j(...)` on the adapter. This makes it hard to tell what actually triggers a page load or updates the list. It should use the standard, readable RecyclerView API, the same way the other pagination listeners do.

Right now the listener asks `lm.l()` whether the last row is reached and compares the result with `models.size - 1`. When it is, it appends an `EmailHistoryModel` whose `tempPagerId` is -99 as the loading placeholder and calls `adapter.j(models.size - 1)`. The names give no hint of meaning. The neighbouring listeners use the same pattern: `EndlessScrollListener`, `InfiniteScrollListener` and `ContactPaginationScrollListener` use `l()` for the "last item" check, and `FeedbackScrollListener` uses `l()` together with `m()`. All of them are being moved to `findLastCompletelyVisibleItemPosition()` and `notifyItemInserted()`. So I map `l()` to the completely-visible variant and `j` to `notifyItemInserted`, the same way. I don't use `findLastVisibleItemPosition()`, because that is what `m()` maps to in the feedback listener.

The behaviour should stay the same. Paging still fires only when the final row is fully visible, the network is up and `searchPending` is false. The placeholder still goes in at the last index. A test should check that a fully visible last row adds exactly one -99 placeholder, notifies an insert at that index, and sets `searchPending`.